The Android bridge class uses a local variable named `test` for the cast `MainActivity` in almost every method that posts work to the UI thread. The same goes for an Amazon ad listener named `adlisterner`. These names read like leftover scratch code and hide what the variables hold, which makes the UI-thread posting code harder to follow and review. The names should say what the variables are. Behaviour must not change at all: the same handler posts, the same dialogs and toasts, the same ad loading and link opening. This is part of a wider naming cleanup.

Right now nearly every method in AndroidInterface that touches views follows one pattern. It casts `mainActivity` to `MainActivity` into a local called `test`, then calls `test.handle.post(...)` with a Runnable. Inside the Runnable it often casts again into `act`. A few places also use `test` directly in the Runnable: Share calls `test.startActivity` with a chooser, OpenLink calls `test.startActivity(browserIntent)`, and the type 2 message builds a `Toast.makeText(test, ...)`. In those methods the local is declared `final` so the anonymous class can capture it. The interstitial path also builds an Amazon `AdListener` into a variable spelled `adlisterner`, which is then passed to `act.interstitial_amazon.setListener`.

Nothing here is broken. The problem is readability. `test` suggests throwaway debugging code, and it sits right next to `act`, which holds the same object, so a reader has to stop and check whether the two differ. `adlisterner` is a typo. The same cleanup is happening elsewhere: GameScreen's `zend_zombie_*` fields become `zen_zombie_*`, and a `wave_num` that actually counts acts becomes `act_num`. So this fits a project-wide pass over misleading names.

I'm renaming `test` to `activity` everywhere it appears and `adlisterner` to `ad_listener`. I considered two bigger cleanups. One is a single helper or field that holds the cast activity, which would remove the repeated cast. The other is to use the outer variable inside the Runnables instead of re-casting into `act`. Both change structure and touch every method, which is more than this naming pass needs, and the inner `act` casts work fine. Keeping the rename purely local keeps review trivial: each method reads the same before and after, apart from the identifier.

Edge cases for a rename in Java come down to shadowing and capture. I need to check that no method already has a field or parameter called `activity` that the new local would hide. The class refers to `mainActivity` and `act`, so `activity` should be free, but I'll have the compiler confirm it. Where the local is `final` and captured, it has to stay `final` under the new name. That applies to Share, OpenLink, the alert branches and OpenGallery. Each declaration is scoped to its own method or `if` branch, so the same name repeated across the type 1, 2, 3 and later branches doesn't collide. I also have to catch every use, not just the declarations: the `startActivity` calls and the Toast context argument. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file refers to these locals, since they are method-scoped, so no callers change. The `Interface` methods keep their signatures. The comments around the posts talk about the activity's handler, which already matches the new name. I won't touch log strings such as "BEFORE starting ad!!!" because changing log text isn't part of this.

For verification, the compile is the main check. Beyond that, I'd run the Android build and exercise each path that posts to the handler: show the game view, start and stop the banner ad, load an Amazon interstitial if that flavour is active, share a screenshot, open a link, and trigger the reset-outfit and main-menu dialogs plus the "Image saved" toast. Each should behave as it did before. Any test should pin down that the Toast and both `startActivity` calls still receive the `MainActivity` instance as their context.